On the task detail screen, a voice note that fails to play gives the user no feedback: nothing happens and the broken audio file stays in place, so it fails again on every tap. Switching playback can also leave an old player holding resources. A failed playback should tell the user clearly and not keep failing the same way.

Right now the click handler for a voice item creates a new MediaPlayer and assigns it to mPlayer without releasing whatever instance mPlayer already held. Every time playback switches from one item to another, the previous player is leaked along with its native resources. So before I create the new player, I release the old one if mPlayer is non-null. Clearing the whole playback state somewhere else would be a bigger change. The existing early branch that stops playback and nulls mPlayer stays as it is.

When mPlayer.prepare() throws an IOException, the catch block only prints the stack trace. The user sees nothing. Since the local file is probably corrupt or only half downloaded, I delete it there so a later tap can fetch it fresh. I also show a short Toast saying "语音播放失败". The IllegalStateException path stays unchanged. I still need to confirm that the code which locates the audio file downloads it again when the file is missing. A test should check two things: a corrupt file gets deleted and produces the toast, and repeated switching between items leaves no unreleased players.